The home screen's built-in sites (the download sites and the anime/manga forums) are defined twice: the start activity builds both lists itself, and `HomeHelp`, described as the built-in index of sites shown on home, builds the same lists again. The two copies can drift apart, so adding, removing or fixing a site in one place may not reach the home grids. The start screen should take its download and forum entries from that one shared index. The entries, their order and their icons on the grids must stay exactly as they are today.

Right now `setGVData` in `StartActivity` builds `downLoadList` and `forumsList` by hand. It adds six `UrlBeann` entries for download sites (FzMovies through ToxicWap) and eight for forums (HoneyAnime through Exmanga), each with a name, URL and mipmap icon. It then hands both lists to `CommonAdapter` instances that use `R.layout.item_lv_url`. `HomeHelp` has `getDownUrl` and `getForumsList`, which produce the same entries in the same order. So the activity's copy is pure duplication. I'll have `setGVData` create a `HomeHelp` and assign both fields from it. The adapter setup after that point stays as it is.

One thing gets in the way. The helper's methods currently return `List<UrlBeann>`, but the activity used to assign `new ArrayList<>()` to these fields, so they are probably declared as `ArrayList<UrlBeann>`. That field type still needs a check. I could widen the fields to `List`. But other code in the activity, or the adapter, may rely on the concrete type, and I'd rather not chase that. Instead I'll narrow the helper's return types to `ArrayList<UrlBeann>`. The helper already builds `ArrayList` instances internally, so only its local variable declarations change, and the `java.util.List` import becomes unused. Any other callers of `HomeHelp` still compile, because an `ArrayList` can be assigned to a `List`.

For edge cases: each helper call builds a fresh list, so the activity still owns mutable lists and changes through the adapters won't leak into later calls. The order and icon resources have to match exactly, or the grids will look different. A test should call `getDownUrl` and `getForumsList` and check the count, order, names, URLs and icon IDs of every entry. It should also check that two calls return distinct list instances. At the activity level, it should confirm that both grids still show the same items as before.